In the app lock guide screen, the per-category app lists for System, Hot, games and the rest come back read-only. The code that consumes each group needs to change it in place: add, remove or reorder entries. Each category should yield its own list that can be changed.

Right now getListByType returns List<App>, built with filter over mListAllApp. For "System" it keeps apps with isSystem. For every other type it keeps apps whose packageName is in the string array picked for that type, and an unknown type falls back to the game array. Kotlin's filter gives a read-only List. So a caller that wants to mutate a group has to copy it or cast it, and the cast is fragile. I'm changing the return type to MutableList<App> and using filterTo(ArrayList()) in both branches. Each call then builds a fresh ArrayList, so no two groups share storage, and editing one group leaves mListAllApp untouched.

The filtering rules stay the same. An app listed in several arrays still shows up in every matching group, and each of those groups now holds its own list. I'll check the callers of getListByType to see whether any of them already copies the result and no longer needs to. A test should confirm that the lists for System and for a named type contain the same apps in the same order as before, that the returned list accepts additions, and that mListAllApp is unchanged afterwards.